The word predictor loads contraction data through a helper named ColorBlend, whose name says nothing about parsing contraction JSON. That misleads anyone reading or maintaining the contraction loading. The contraction parsing should live under a name that says what it does, and loading must behave exactly as it does now.

Right now WordPredictor calls ColorBlend.forEachContraction for primary aliases, feeding each contraction and full form into addPrimaryContractionKey. It also calls ColorBlend.forEachContractionKey for secondary keys, which drives addSecondaryContractionKeyStep and returns the added count. The name ColorBlend is unclear and hides what the code does, which is stream through contraction JSON. I'm moving these readers into ContractionJsonReader and keeping both signatures and callback shapes the same, so the call sites here change only the receiver. I could leave ColorBlend in place and just add a comment, but that keeps the confusion and ties unrelated code together.

Other callers of ColorBlend's contraction functions still need a look, so I'll search the project and update every reference. I also need to check whether ColorBlend does color work that should stay behind. The cancellation rethrow and the "return 0 on stream failure" path stay as they are. A test should load a small contraction JSON and confirm that the primary alias count and the secondary added count match what loading produced before.